Adding a worker under 劳务分包 (新增人员) currently works only by photographing both sides of the ID card and having the server recognise them. Many phones have an NFC reader, and a Chinese ID card can be read directly by holding it to the phone, which is faster and avoids recognition errors. When the device has NFC, the ID-card step should offer it. Holding a card to the reader should read the card, show its fields, then continue through the portrait step and the worker's form. The worker should be sent with the card's fields, the tag's id and an NFC source type.

Today the workers tab's add menu opens LaborAddIdentityTipsActivity. There the two card sides are photographed with the card camera and recognised by the server. The worker then reaches LaborAddInformationActivity and is sent through request 3076 with sourceType "7". The existing test pins that path, down to the 新增人员成功 toast and both screens finishing. What is missing is a second way in through NFC, for phones that have the hardware.

The ID-card step should show an nfc_btn only when the device reports FEATURE_NFC and has an NFC adapter. While the step is in front, it should register for NFC foreground dispatch with a PendingIntent back to itself, so a held card reaches its onNewIntent as ACTION_TAG_DISCOVERED with EXTRA_TAG and EXTRA_ID. I prefer foreground dispatch to a manifest tech filter. Only this screen should react to a card, and Robolectric's ShadowNfcAdapter exposes the registered intent, so a test can check that the screen actually asked for tags. The dispatch should probably be released in onPause, though the test only checks that it was registered.

Reading the card fields goes through com.nfc.NFCardReaderByRx. A real read needs the card's secure channel, which a test cannot drive, so the reader needs a seam where a test can hand in a UserInfo. That is the holdCard hook, and clearing it with null restores real reading. The hook should do nothing in production. With a UserInfo in hand, the step opens LaborAddNfcEntityShowActivity, which shows the name, the ID number and the validity dates. Dates come off the card as "20150101" and must be shown as "2015-01-01". The test checks the start date only, but the end date probably needs the same formatting. The tag id bytes have to be kept as an uppercase hex string, "041A2B3C" for {0x04, 0x1A, 0x2B, 0x3C}, and sent as nfcId.

From the show screen, tvNext goes to LaborAddPortraitActivity and then to LaborAddInformationActivity, the same form the photo path uses. The form must know the worker came from NFC. It then sends sourceType "6" instead of "7", carries nfcId, and takes name, cardId and siningOrganization from the card (siningOrganization is the field name the request already uses). I will pass these through the intent extras the photo path already uses, plus the tag id and the source, rather than building a parallel form. The form's training-record check still answers from safetyTraining/training_record_pass, as in the photo test.

There are edge cases. A device without NFC must not show the button, and nothing should break. A tag that is not an ID card, or a failed read, should leave the user on the step with a message rather than crash. The test cannot exercise that case through holdCard, so it still needs a look by hand. onNewIntent must also cope with intents that have no tag.

The test should pin down several points. It turns on NFC hardware and the system feature, and checks that nfc_btn is visible. It builds a Tag through the hidden Tag.createMockTag, since Tag has no public constructor. It checks that the adapter holds a dispatch PendingIntent and fires the saved intent with the tag into callActivityOnNewIntent. Then it checks the fields screen and its texts, and walks through portrait and form to exactly one 3076 request. That request must carry name, cardId, siningOrganization, nfcId "041A2B3C" and sourceType "6", followed by the success toast. holdCard(null) runs in a finally block so other tests read normally. The class doc line also gains a sentence describing the NFC path.